On the capture form, a failed save goes unnoticed. Tapping save closes the screen anyway. Tapping send still tries to upload a capture that was never stored. The user gets no message, so they believe the capture is kept when it may be lost. When an upload fails, the screen is also left in a half-busy state. Backing out of an edited capture and confirming discards its photo, as if it were a new one.

Wanted: a failed save shows an error and leaves the user on the form. A failed upload leaves the screen usable. Leaving an edit does not throw away an existing capture's photo.

Today `saveData()` returns nothing. Its whole body sits in a try whose catch only logs to `Log.d("ERRO", …)`. The save button calls it and then `finish()` unconditionally, so any database or parsing exception closes the form silently. The send path calls `saveData()` first because the upload re-reads the capture by its date key. If the save threw, the upload goes on and looks for a row that may not be there. I'll make `saveData()` return a Boolean. The catch shows the same `R.string.error` toast used elsewhere and returns false, and a normal run returns true. The save button finishes only on true, and the send listener returns early on false. I prefer this to rethrowing or moving the `finish()` into `saveData()`, because `saveData()` is shared by both buttons and they need different follow-ups. A flag lets each caller decide.

In the upload's failure callback, only `spinnerRound` is hidden. The rest of the confirm area is left as it was while the request ran. The `updateButtons` helper is probably what puts the spinner and `cvconfirmar` back into a consistent state. I'll call it with `false, false` instead of touching the spinner by hand. I still need to confirm what those two flags mean. The explicit disabling of `send_bt` stays as it is.

The back-confirmation dialog deletes the photo file whenever it exists, even when `update` is true. That means an edited capture's photo is lost. I'll guard the file deletion with `!update`. The `deleteById(dateInMillis)` call right after it needs a look, to be sure it also applies only to new captures. A test should check four things: a forced exception during save shows the toast and keeps the activity open; send stops before uploading after a failed save; upload failure restores the buttons; backing out of an edit keeps the photo file.